The main settings screen's view model no longer builds against the updated premium-plan use case, whose status is now obtained through a call rather than read as a property. The settings screen should compile again and keep exposing the user's current plan, starting from the free plan.

Right now MainSettingsViewModel reads getPremiumPlan.statusFlow as a property and turns it into a StateFlow<Plan> with stateIn on viewModelScope. It uses SharingStarted.WhileSubscribed(5.seconds) and Plan.FreePlan() as the initial value. The premium-plan source probably now exposes statusFlow as a function, possibly so each caller gets a fresh cold flow. If so, property access fails to resolve. The smallest fix is to invoke statusFlow() and leave the stateIn chain as it is. Wrapping the call in a lazy property or caching the flow would add state without any benefit.

The 5.seconds overload of WhileSubscribed takes a Duration. It is probably an extension on SharingStarted's companion, so I import kotlinx.coroutines.flow.WhileSubscribed explicitly for the call to resolve. Other callers of statusFlow elsewhere still need a look. A test should check that premiumPlan emits FreePlan first and then follows whatever statusFlow() emits while a collector is subscribed.